Two test classes, HomeTest and OtherScreensTest, each carry their own private helper for putting the emulated device online or offline, and the copies have drifted apart: one sets the Wi-Fi network entry as well as the active network, the other sets only the active network. Any test that needs connectivity should toggle it one consistent way, without copying the helper again.

In HomeTest, setOnline builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, or uses null when offline. It then sets both the active network info and the TYPE_WIFI network info on the shadow ConnectivityManager. OtherScreensTest's version sets only the active network info. So code that asks for the Wi-Fi network directly probably sees different answers depending on which test class is running. Both classes already extend AppTest, which holds the shared app handle and other helpers, so the cleanest fix is to keep a single public setOnline there. I'll use the fuller HomeTest body, because setting both fields covers code that checks either one. Adding the same private helper to each new test class would just bring the drift back.

Once the helper lives in AppTest, HomeTest loses its private copy and stops importing Context, NetworkInfo and ShadowNetworkInfo. It keeps the ConnectivityManager import, which it probably still uses elsewhere, though I'll check that the build stays clean. OtherScreensTest also drops its copy and its now-unused imports. Its tests will now also get the Wi-Fi entry set, so I need to confirm they still pass. The existing online and offline tests in both classes are what pin the behaviour down.